The level 22 trigger sprite stores the two ints it later passes to spawnSprites as "tile" coordinates, but they are plain world coordinates. They are the trigger's own x and y, and the spinner is placed relative to them. The misleading name makes the spawn logic hard to follow. Rename these fields, parameters and the doc comment so they describe what the values really are, without changing behavior.

Right now Level22TriggerSprite takes tileX and tileY in its constructor and keeps them as final fields. When a(this.handler.scene.ball) holds, it calls spawnSprites(tileX, tileY). Nothing converts them from tiles. The entity handler passes the same x and y it uses for the sprite's position, and spawnSprites adds 1900 to x for the spinner and compares x against 13200. So "tile" is simply wrong. I'll call them spawnX and spawnY, since their only job is to say where spawnSprites works.

This is a rename only. The constructor's parameter order and the call to spawnSprites stay exactly the same, so the values flow through unchanged. The class doc's example (spawnX 13000 gives a spinner at x 14900) still matches the +1900 offset. I'll also fix the handler's comment that calls them tile coordinates. Other level 22 names are being cleaned up alongside this, so the terms need to stay consistent. No new test is needed beyond confirming the level still builds and a trigger still spawns its spinner at x + 1900.